The start-screen dump that prints each form row is hard to read for web-view rows. It prints the raw HTML passed to the web view, scripts included, so a row shows markup instead of the text a user sees. The screenshot test also starts the launcher separately, without printing rows, so the two can drift apart. I want readable row text, and I want the screenshot run to print the same rows.

Right now `texts` handles a `WebView` by returning `shadowOf(view).lastLoadDataWithBaseURL?.data`, which is the whole HTML document as a string. Rows holding a web view therefore dump tags, styles and any inline script into the println output of `StartScreen.start`, and that buries the visible text. I'll cut the data at the first `<script`, so script bodies don't leak into the text. Then I'll run the rest through `Html.fromHtml(..., 0)` and trim it, which gives roughly what the page shows. A script placed before the content would cut off everything after it. I'm assuming scripts sit at the end of these pages, which still needs a check against the pages the form builds. Regex-stripping tags is the other route, but it wouldn't decode entities, and `Html` is already there under Robolectric.

`StartScreenshot` currently has its own runner, its own `@Config` with an xxhdpi qualifier and a separate `screenshot` test. To keep the two in step, I'm making `StartScreen` and its `start` open so `StartScreenshot` can subclass it. Its override prints `screenRows` and then draws the decor view to target/start.png. It inherits the runner and the "w411dp-h4000dp" qualifiers, and only adds the NATIVE graphics mode. The test to pin down is that a web-view row prints its page text with no markup and nothing from any script.